Several base classes are full of casts and null checks that no longer do anything. Examples are explicit view casts on findViewById results, an unchecked cast on a generic binding inflate, and ternaries that map null to null. These add noise and suppression annotations. The redundant code should go, with behavior unchanged.

In BaseActivity, inflateBinding casts the result of findViewById(android.R.id.content) to ViewGroup and casts DataBindingUtil.inflate to T. That second cast is why the method carries @SuppressWarnings("unchecked"). initToolbar does the same with a (Toolbar) cast. These casts are probably there for older SDK signatures. With the current compile SDK, findViewById is generic, and DataBindingUtil.inflate already returns a type-inferred binding, so all three casts can go. Once they do, the suppression is no longer needed. The long line split around android.R.id.content can also collapse into one line.

The same cleanup applies elsewhere. Casting null to anything yields null, so "x == null ? null : (T) x" in BaseFragment and AbstractAppContext.getObject reduces to a plain cast. The authenticator's temporary Request variable can become a direct return inside the try, with the catch still wrapping errors in an IOException. In SingleFragmentActivity, hide() can use the local actionBar. That is probably the same getSupportActionBar() value, but it still needs a look to confirm.

None of this should change behavior, so a test should only confirm that the toolbar is set, that binding inflation returns the right subtype, and that getReferenceDataBinding still returns null before onCreateContentView has run.